GJNLLIST, like the other activities, sets itself up and reports analytics sessions through calls whose names are unclear: com.umeng.a.b.a / com.umeng.a.b.b and AppUtil.setupActivity. It should use the analytics SDK's documented pause/resume session calls and the project's current shared activity-setup helper, so that sessions are recorded reliably and the code is readable.

Right now onCreate calls AppUtil.setupActivity(GJNLLIST.this) right after loading prefs. The lifecycle hooks call com.umeng.a.b.a in onPause and com.umeng.a.b.b in onResume, each after the super call. Those single-letter names are unclear. Only the letter shows which call is pause and which is resume, so it is easy to swap them by mistake. The Umeng SDK's public entry points are MobclickAgent.onPause and onResume, so I call those by their full name. I keep "a" as pause and "b" as resume, and I keep the same order after super.

The shared helper is being renamed to AppUtil.initActivity, and I update this caller to match. I keep it in the same place, before registerActivity. The same edit has to be made in every activity that uses these calls: ZgLineQuery, GGZXDetail, DTZS, GJNLLIST1, GGZXList, Zg3, GRZL, Zg4, Zg1 and probably others. Any caller I miss will break the build, so I still need to search for leftover setupActivity and com.umeng.a references. A test should check that pausing and resuming each activity reaches MobclickAgent's matching method.